The DeviceInfo accessors for the subscriber id and the wlan0 MAC address carry an unclear "2" suffix that implies a second variant. They should have plain names matching the other getters, with callers updated. The advertising-id doc should also state plainly that it always returns "".

Today DeviceInfo exposes getSubscriberId2, which asks TelephonyManager for the subscriber id and catches SecurityException, and getMacAddress2, which reads the hardware address of the wlan0 interface and gives "" when there is none. The "2" suffix is unclear and suggests a first variant that callers might pick instead. Renaming them to getSubscriberId and getMacAddress is a pure rename. Bodies and behaviour stay the same, so callers get the same values as before. Before choosing these names I still need to confirm DeviceInfo has no other getSubscriberId(Context) or getMacAddress(Context) overload that would clash.

The known callers are DeviceInfoCache.getImsi, DeviceInfoCache.getMacAddress and EventUploader's query builder for the mac parameter. All must switch to the new names, and I'll search the project for any others. While I'm here, I'll reword the getAdvertisingId comment so it plainly says the result is always "". A test should check that the renamed methods return the same values as before. For the MAC that means the "" fallback when wlan0 is absent, and getAdvertisingId should still return "".